The radius trace log report thread never stops. When the application shuts down, the executor's shutdown leaves the reporting loop running and holding its thread. The loop should end cleanly on shutdown, log that it stopped, and leave any queued trace entries where they are.

Right now `SendRadiusTraceLogUtil.run` spins in a `while (true)` loop. It blocks on the queue, converts each entry with `convert2TraceMsg`, and sends it through `DmqProducer` to `TOPIC_CAMPUS_TRACE_LOG`. Every exception falls into a single catch that logs an error and goes round again. On the scheduling side, `stopRun` calls `shutdown()`, and that never interrupts the running task. So nothing ever tells the loop to stop. Even if an interrupt did arrive, the blocking take would throw `InterruptedException`, the generic catch would log it as an error, and the loop would carry on.

The fix goes on both sides. `stopRun` switches to `shutdownNow()` so the worker gets interrupted. The loop gets an `InterruptedException` catch ahead of the generic one that logs an info message and returns. Entries still waiting in the queue aren't drained; they stay for the next run. An interrupt that hits while `sendMessage` is in flight probably just ends up in the generic catch, so that case still needs a look. A test should interrupt the thread while it's blocked on an empty queue and check that it exits with no error logged.